The AI support screen opened from a diary entry keeps listening to that entry after the user has left it. If the entry is edited later, the view model's copy is overwritten with the new text. Each new load also stacks another listener instead of replacing the old one, so several can keep overwriting the value. The support screen should follow only the entry it currently shows and stop following it once it is closed, so that old screens neither leak nor react to later edits.

Right now `getEmoEventById` in `EditAiDiaryViewModel` calls `observeForever` on the LiveData from `repo.getEmoEventById(id)`, using a new lambda each time. Nothing ever removes these observers. They have no lifecycle owner, so they outlive the fragment and the view model. Every load therefore adds one more observer that copies any later change to that event into `emotionEvent`. When the user backs out of `EditAIDiaryFragment` and the entry is edited afterwards, the value changes under a view model that should be finished.

I am keeping the observer as a single field, `eventObserver`, and remembering the LiveData it is attached to in `eventSource`. A new call to `getEmoEventById` first detaches the observer from the previous source, then attaches it to the new one. `onCleared` detaches it as well. I could instead observe with the fragment's lifecycle owner, but the view model exposes its own `emotionEvent`, and the fragment probably already observes that. Moving the repository observation into the fragment would change more than needed. Keeping it in the view model with explicit cleanup is smaller and closes both holes: observers stacking up, and observers surviving the view model.

The test opens `EditDiaryEmoFragment` for a stored entry and moves to the AI support screen through `questionFive`. It gets the same view model through `ViewModelProvider(support)` and waits until `emotionEvent` is loaded. Then it presses back, which should clear the view model. It updates the entry's `fieldOne` through the repository, lets the main looper run for a while, and asserts that `emotionEvent` still holds the original "Exam at school" text. This pins down that the observer is gone after `onCleared`.